The SDK version checks in this activity, and in the sibling Subject activities, compare against bare API numbers like 23 and 19. That makes the intent hard to read and invites lint warnings. The checks should state the Android release they mean, with behaviour unchanged.

In Subject_128 the code compares Build.VERSION.SDK_INT against the literals 23 and 19. The first check guards the runtime request for WRITE_EXTERNAL_STORAGE. The second guards setDisplayShowHomeEnabled on the support action bar. The inline comment already says "Marshmallow", but the number alone doesn't show which release it is. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so switching to these named constants keeps both conditions exactly the same: still >=, same thresholds, same bodies. Neither the permission flow nor the toolbar setup changes.

I'll use the constants rather than a helper method or a shared utility. They are the idiomatic form, lint recognises them, and the change stays a pure rename at each site. The same replacement goes into the other Subject activities, and probably into more files with the same pattern that I still need to look through. A test would only confirm nothing changed: the permission request still fires on API 23 and above, and the home display still gets enabled on API 19 and above.